The settings toggle listener in app.ui.tasks is hard to read and maintain. Its parameter checks and its location-permission check go through helpers with unclear names such as J2.k_2.e and G.h.a, so nobody can tell at a glance what each switch case guards or checks. The same helpers appear across the neighbouring task classes. These calls should use the standard Kotlin and AndroidX library calls they stand for. Every switch should behave exactly as it does today, including the rule that GPS tagging asks for location permission only when neither location permission is held.

SettingToggleListener switches on settingId and handles nine cases, 0 through 8. Each case opens with two calls to J2.k_2.e, passing a label string ("this$0", "<anonymous parameter 0>", or "buttonView" in case 3) and then the object. These are probably the standard non-null parameter checks. Case 4, GPS tagging, also calls G.h.a(mainActivity, permission) for fine and coarse location and compares each result with 0. It launches permissionLauncher2 only when both results are non-zero. The names say nothing about what the calls do, and that is the whole problem. The toggle logic itself is fine.

My plan is to point each call straight at the library function it probably stands for: Intrinsics.checkNotNullParameter for the parameter checks and ContextCompat.checkSelfPermission for the permission check. I could also write small local helpers with clear names, or replace the null checks with plain if-null-throw code. Either choice would add another layer of naming that has to match the library behaviour by hand. Calling the real functions keeps the behaviour and the exception messages identical to what the Kotlin runtime would produce. It also matches what the neighbouring files in this package are moving to: StatsUpdateTask, StatusTextCoroutine and UiStateUpdater switch to Intrinsics, ContextCompat, CollectionsKt, Pair and Triple in the same way.

The main trap is argument order. The old helper takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. If I swap them wrongly it does not compile, because checkNotNullParameter takes a String as its second argument. I have to swap the order in all eighteen calls, and the case 3 label "buttonView" must stay distinct from the others. For the permission call, checkSelfPermission(context, permission) keeps the same argument order. The comparison against 0 stays, since 0 is the granted value. The && between the two checks must stay as it is, so the request fires only when neither fine nor coarse location is granted.

Some things in the file stay as they are. The unused int flag = MainActivity.DEFAULT_FLAG lines, the isPressed guard in case 3, the inverted value in case 2, and the HDR comparisons in cases 7 and 8 that read videoHdrEnabled.d and photoHdrEnabled.d all keep their behaviour. Other unclear names remain, such as permissionLauncher2.a and shutterSoundEnabled.j. Those probably map to a launcher's launch and a LiveData-style setter, but I am less sure of them, so I leave them alone rather than guess. The file needs the androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics imports. I should also confirm that the project already depends on androidx.core and the Kotlin stdlib. The sibling task classes get the same treatment, and a search for remaining J2.k_2 and G.h references elsewhere still needs a look.

A test should pin down what has to stay the same. For case 4, run four permission combinations. With neither permission granted, the launcher is asked for both permissions. With fine only, coarse only, or both granted, setGpsTagging(true) is called instead. Unchecking calls setGpsTagging(false) and never checks permissions at all. For case 2, a checked switch must pass false. For case 3, the setting reacts only when the button is pressed.

A last test should guard the argument-order trap. Passing a null compoundButton into any case must throw the standard Kotlin null-parameter exception. Its message must name "<anonymous parameter 0>", or "buttonView" for case 3. That is the one test that would catch a wrong label, which would otherwise fail silently.